The user repository still reads and writes the signed-in user through the legacy database, built by `AppDatabase.Companion.getAppDatabase` in the old `data.db` package. The rest of the app now works against the `AppDatabase` in `core.db`. As a result, a user saved through `UserPersistenceDataRepository` can sit in a different store from the one other code reads, and the user manager can report a stale or missing user. The user repository, and everything built on top of it, should use the current database so there is a single copy of the user.

In the component wiring, `userPersistenceDataRepositoryProvider2` is built with `UserPersistenceDataRepository_Factory.create(appDatabaseProvider2)`. `appDatabaseProvider2` is a delegate whose lambda calls `com.fendelia.vivienda.data.db.AppDatabase.Companion.getAppDatabase` with the context. `userManagerProvider2` is a double-checked provider over `UserManagerModule_ProvideUserManagerFactory`, and it takes `userPersistenceDataRepositoryProvider2`. Because of that chain, every consumer of the user manager, such as `FavoritesNetworkRepository`, ends up on the old `data.db` database whenever it touches the stored user.

`UserPersistenceDataRepository` now imports `core.db.AppDatabase` and calls `getUserDao()`, so its factory needs the `core.db` database type. The existing binding hands it the legacy one, which no longer matches the constructor. The fix belongs where the repository's database provider is chosen. I will point it at `appDatabaseProvider`, which is probably the binding for the current `core.db` database; I should confirm how it is bound before relying on that. I will leave `appDatabaseProvider2` and its lambda exactly as they are. Other delegates further down may still depend on it, and dropping it now would widen the change beyond the user store.

Once the user repository stops being the first consumer of `appDatabaseProvider2`, that provider no longer needs to exist before `userPersistenceDataRepositoryProvider2`. Its field declaration, its construction as a `DelegateFactory`, and its `setDelegate` call all move to just after `intentDestinationFactoryProvider`, ahead of `pageFavoriteApiModelToDomainMapperProvider`. This is only a reordering to keep the wiring in dependency order. The delegate's body stays the same, and so does every other provider around it.

The repository has to reconcile two user shapes. The current table stores `featureCore.data.user.local.RegisteredUser`, while the domain still speaks in `domain.models.RegisteredUser`, so values are converted at the repository boundary. This has edge cases that the wiring change makes visible. Favorites, discarded items and leads are converted to `ReferenceType` values tagged "real-estate", but only the user table's columns are stored, so they are not kept. Leads whose `ref` is null are dropped on save. One constructor slot is passed as null, so whatever field sits there comes back empty. `saveEmail` builds a user from the email alone, and `getEmail` is cast to a nullable `LiveData`, because the dao yields null when the table is empty. Live data is mapped with `androidx.lifecycle.map`, so observers of `getUser()` still get null when no user exists.

Other call sites also need to follow the move to `core.db`. The interceptor, the network module, the data module and `PlusDataPersistenceDataRepository` switch their imports, and plus-data uses `getPlusDataDao()`, `insert` and `deleteById`. Whether the data now held in the legacy database needs migrating is a separate question. I still need to look at it before users on an upgraded install lose their stored session.

A test should build the component and check that the `UserPersistenceDataRepository` it provides is backed by the same database instance `appDatabaseProvider` returns, not the legacy one. It should save a domain user with favorites, discarded items and leads, then read it back through `getUserData()` and `getUser()`, and compare the fields, including the dropped null-ref leads. `saveEmail` followed by `getEmail` should return the email, and `getEmail` on an empty table should emit null. Finally, the user manager should see the same user that the repository saved.